The wallet test confirms the financial-management page lists a holding once, but nothing checks what happens when that page's view is rebuilt. A ViewPager backed by a FragmentPagerAdapter does exactly this when the user pages away and back. If the rebuild adds rows again, the holding would show twice. I want a test that pins the list to a single entry after the view is recreated.

Today the test opens the financial-management list and reads row 0: "萌星理财30天", "理财中" and "100". That only covers the first time the view is built. When a FragmentPagerAdapter moves a page offscreen, it detaches the fragment. The fragment instance survives but its view is destroyed, and returning re-attaches it and rebuilds the view. If the page's data observation is tied to the fragment's lifecycle rather than the view's, duplicates can appear. The same happens if its adapter appends items on every view creation. The holding would then show up more than once, and the current assertions on row 0 would not catch it.

Driving the real pager by swiping would depend on the offscreen page limit and would be flaky. Instead I get the fragment from the list view with FragmentManager.findFragment. I then detach and attach it through its parent fragment manager with commitNow, which is the same transition the pager performs. The old list view is stale after the rebuild, so I assert on the page's own adapter. I check that getDslAdapter().getItemCount() is exactly 1, after an await that lets pending main-thread work settle. I still need to confirm that the fragment exposes getDslAdapter to the test. The new test also needs the FragmentManager and FinancialManagementFragment imports.